In the item delegate for YszTbViewData, a row with no approval time can still show the approval time title and value left over from an earlier item whose view was reused. Also, a row whose plate number is an empty string crashes. Rows should display correctly whatever data they are bound to.

The bind code calls visible() on tvSpSjTitle and tvSpSj when spsj is non-null, but nothing ever hides them. The comment says so outright. A recycled view that once held data with an approval time keeps those views visible when it is rebound to data whose spsj is null. I'll add a null branch to the same let chain that calls gone() on both views, so each bind sets the state explicitly. I'll also update the comment to match.

The plate number is split with substring(0, 1) and substring(1, it.length), and substring(0, 1) throws on an empty string. Switching to take(1) and drop(1) gives the same prefix and rest for "A12345", and returns empty strings for "". A test should bind an item with spsj, then one without, to the same holder and check both views are gone. It should also check that binding ysclcph as "" doesn't crash and leaves both plate text views empty.